On the home screen, if the user denies the storage permission with "don't ask again", the app asks again at once in an endless loop. It should stop asking then. The shared HTTP clients should also use standard HTTPS handling instead of the special mode they enable.

Today `onRequestPermissionsResult` calls `checkStoragePermission()` whenever the `REQUEST_CODE_WRITE_STORAGE` result is empty or not granted. With "don't ask again", Android denies the new request at once and returns straight here, so the screen re-requests forever. I will keep the re-ask only when `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is true, which means the user can still be asked. I prefer this to counting attempts because it uses the system's own signal. A plain denial still prompts again. A permanent one leaves the app without storage access until the user changes it in settings. The install-unknown-source branch stays as it is.

The static `AsyncHttpClient` is built with `true` as its first argument, which turns on special HTTPS handling. I will pass `false` here, and in `DialogLocators` and `ManageUdcActivity` as well. A Robolectric test should deny the request and assert that the last requested permission is still the same object. That works because the shadow probably reports no rationale by default.